In the friend bill detail list, a category icon sometimes shows the wrong picture. When a row's icon name does not match any drawable, the row keeps whatever icon it showed before it was recycled. Both the ranking rows and the detail rows should show no icon in that case, so users never see another category's icon.

Today both the ranking and detail-info bind paths strip ".svg" from the icon name and look it up with PhotoUtils.getDrawableByName. They set the background of iv_icon only when a drawable comes back. The nearby comment even says a null result leaves the previous background in place. Since RecyclerView reuses view holders, that previous background probably belongs to a different item, so an unknown icon name shows a stale category image. The fix is to clear the background explicitly with setBackground(null) in an else branch, in both places, and to update the comment to match.

I could fall back to a default placeholder drawable instead. But no such resource is referenced here, and clearing matches the stated intent without adding assets. The rl_icon_bg GradientDrawable tinting that follows stays as it is. A test should bind an item with a valid icon and then rebind the same holder with an unresolvable name. It should then check that iv_icon's background is null for both view types.